The Qingda house list dialog and the Qingda room add dialog break as soon as they try to reach the Qingda backend, because their API service is never set up. Both dialogs should load and submit data from whichever constructor they were created with.

QingdaHouseListDialog declares a field mQingdaApiService. Neither constructor assigns it before calling init(), so it stays null. Any call through it, probably the department list load, throws a NullPointerException, and presumably the dialog shows nothing or crashes. QingdaRoomAddDialog has the same gap with its own mQingdaApiService. The Retrofit setup already exists in QingdaRetrofitFactory, whose getINSTANCE() returns an instance that can create QingdaApiService. I'll assign the field from it in each dialog.

I'm assigning in both constructors of each dialog, before init(), because init() may already use the service, and a dialog built with a themeResId must behave the same as one built without. I could move the assignment into init() or into a shared helper. I'll keep it explicit in each constructor instead, which matches the rest of the class. The field should not be null after either constructor runs. A test should build each dialog through both constructors and check that the service is set and that the first request goes out without an exception.